The More tab's menu needs to show the shell's badge count, but the navigation host offers no way for a screen to subscribe to badge updates. The More tab should be able to register for badge changes and unregister when it releases its resources.

Today NavigationHost only keeps a list of ButtonsHost screens plus the bottom height and padding, and it hands registered hosts the current padding. Nothing lets a screen hear about the badge count. MoreTabFragment already calls addListener on the host in initData, paired with removeListener in releaseResources, but against a Host type, so it needs to be retyped to the navigation host. I want a small badge listener contract on NavigationHost, with updateBadge taking the count. I keep it separate from ButtonsHost because that contract is only about bottom padding, and not every padding host shows a badge.

The fragment is retained, so initData may run more than once for the same instance. addListener therefore skips a listener that is already present, which prevents double callbacks. removeListener on an unknown listener is a harmless no-op. Code that actually calls updateBadge on the registered listeners still needs a look. A test should check that adding the same listener twice gives one notification per update and that a removed listener gets none.